When the bracelet is already BLE-connected and the connect call takes the early-return path, the singleton does not record which device and model it is connected to, or that it is connected. Later logic that relies on that state then behaves wrongly. Separately, the ECG historical sync never counts the measurements it completes, so any progress or total based on that count is wrong.

In the connect routine, when `service.getBleConnectState()` is true I clear the retry state and call `updateConnectedDevice(..., false)` so nothing is pulled, then return true. That path never sets `lastConnectedAddress`, `lastConnectedDeviceModel` or `lastState`. The normal connect flow probably sets them elsewhere, so reusing an existing connection leaves them stale or empty. I'll set them to `address`, `deviceModel` and `2` just before `updateConnectedDevice`, which should match what a fresh connect records. I still need to check that 2 is the value the rest of the class treats as "connected", and whether `updateConnectedDevice` reads these fields.

In the ECG sync callback, after a measurement finishes and `synchronizationProgress` is emitted, the state goes back to `WAIT_FOR_START`, but `ecgNumberOfHistoricalMeasurements` is never incremented. I'll call `incrementAndGet()` right before that state reset, so each completed record counts exactly once. Tests should check the fields after an already-connected connect call, and the counter after N ECG records.